The theatre map screen has two crash points. A dialog fragment that offers actions for a theatre location loses the location and phone number it was given when the system recreates it, for example after rotation or process restore. The recreated dialog then fails. Showing directions also turns on the my-location layer and reads the last known position without checking that the user has granted fine location permission, which throws on newer Android versions. Both paths should keep working in these situations instead of crashing.

The actions dialog holds two plain fields, `location` and `locationTelNum`, which the activity sets after building the fragment. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. `onCreateDialog` then calls `locationTelNum.equals(":")` and throws. I could move these values into fragment arguments, but that means changing how the activity creates the dialog. It is simpler to save both values in `onSaveInstanceState`, with `LatLng` stored as a parcelable and the number as a string, and to read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The first creation still relies on the fields the activity sets.

In `showDirections2Location`, `map.setMyLocationEnabled(true)` and `FusedLocationApi.getLastLocation` both need the fine location permission. Without it they throw a SecurityException on runtime-permission devices. I check `ACCESS_FINE_LOCATION` once through `ContextCompat.checkSelfPermission`. Only when it is granted do I enable the layer and ask for the last location. Otherwise `myLocation` stays null, and the code that follows must cope with that, presumably by falling back to some other start position. That fallback still needs a look. Asking for the permission at runtime is probably handled elsewhere, or needs to be.

A test should rotate the device while the dialog is open and check that the same location and phone options are still there. It should also request directions with the location permission denied and confirm that nothing crashes and the route still tries to draw.